The settings test for the dark-theme switch only covers a screen opened fresh: it flips the switch on the original main screen, then rebuilds that screen from saved state and checks the switch reads as on. It never exercises the switch on a settings screen that has itself been restored from saved state, which is what users get after a configuration change or returning to the app. The test should cover that case: restore the main screen with settings showing first, then turn the dark theme on there, so restored screens are pinned down too.

Right now the test signs up, opens settings and keeps both the main activity and the SettingsFragment. It clears AppCompatDelegate's static sActivityDelegates list, clicks R.id.switchTheme, and in the finally clears the list again and resets the default night mode to MODE_NIGHT_NO. Only after that does it save main's instance state through Instrumentation, build a new MainActivity from main.intent with that bundle, and assert that the restored fragment's switch is checked. So the restored screen is only ever read, never used.

I want the order turned around: save main's state right after opening settings, build the restored MainActivity from it, take its shown SettingsFragment, and click the switch on that one. The original settings fragment is then not needed, so the destructuring keeps only main. The restore has to happen before forgetOpenScreens, not after: building an activity registers a new delegate in AppCompat's static list, and if that happened after the clear, the theme switch would try to recreate the restored screen, which is exactly the nested, repeated recreation Robolectric can't handle. The finally cleanup stays the same, so later tests still start in day mode with an empty list.

The final isChecked assertion on a second rebuilt screen goes away with this ordering, and the test name changes to say the restored screen is where the dark theme is switched on. Whatever check the try block makes after the click will now run against the restored fragment; I still need to look at those lines to confirm they assert what I expect, such as the switch state or the night mode, and don't depend on the original fragment. With the Switch cast and the view helper no longer used, their imports go, and I should check whether assertTrue is still used anywhere in the file before keeping its import.

The KDoc on forgetOpenScreens should match the new flow: the switch makes AppCompat recreate every screen in its list, and the test restores the main screen itself and then empties the list before switching.